Choosing a place from the map search does not compile against the current map UI state. It still sets camera and search fields that the state no longer has, under their old names. Picking a result should move the camera to that place, close the search and clear the result list, using the state's current fields.

When a search result is picked, moveCameraToResult updates _baseMapUiState with cameraPosition, searchActive and searchExpanded. It also clears the results by setting searchResults to mutableStateListOf(). BaseMapUiState now exposes isSearching, searchMode and searchResult, the last typed as List<PlaceAutocompleteSuggestion> with an emptyList() default. Sibling code such as UpdateCameraToUserLocationCollector sets the camera through cameraPos. So this call site no longer matches the data class. The fix is to write cameraPos, isSearching = false, searchMode = false and searchResult = emptyList(). Since the field is a plain List, the Compose snapshot list and its import are no longer needed.

The coordinate conversion should use the extension form, result.coordinate.toLatLng(), but I still need to confirm that toLatLng in com.talrivan.walby.util is declared as an extension. A test should pick a result, then check three things: the camera is centred on that coordinate, both search flags are false, and searchResult is empty.